The buy-symbol bottom sheet has its own way of showing the two payment choices, watching an ad or spending dream tokens. It should use the same shared payment buttons as the rest of the app, so labels, colours and the "Free" case look and behave the same everywhere.

Right now BuySymbolBottomSheetContent calls an AdTokenLayout and passes the price as `cost`. The shared payment layout in dream_add_edit.presentation.components takes the price as `amount`. Its callbacks receive that amount as an Int, and `addAd` defaults to true. I am pointing the sheet at that shared version: I import it, rename the argument to `amount`, and import DreamTokenLayout from core.components, which the sheet probably uses for its balance display. I am not keeping a local copy with a `cost` parameter, because two diverging copies of the same buttons is exactly what I want to get rid of.

The callbacks stay as lambdas that ignore the Int the layout passes. That still fits the `(Int) -> Unit` type, so the sheet's own `onAdClick` and `onDreamTokenClick` remain parameterless. Because `addAd` defaults to true, the ad button still shows. If the amount is 0, the token button now reads "Free" instead of a token count. Any other caller that still passes `cost` needs a look. A test should check that both buttons render, that the label is "$amount DreamToken" for a non-zero amount and "Free" for 0, and that each click reaches the right sheet callback.